In the search screen's load-more flow, a response with any code other than 200 is silently ignored. Nothing reaches the UI, so the loading footer never resolves and the user gets no feedback. A non-200 response should be reported to the UI as a load-more failure.

OnlySearchViewModel has two load-more subscriptions. Each runs on Schedulers.io and observes on the main thread. When `it.code == 200`, the subscriber reads `it.data` and appends it to `list`, and there is also a branch for the no-data case. Any other code falls through and does nothing. The error Consumer only calls `ErrorReporter.report`, so the view hears nothing when a request succeeds at the transport level but the server returns a failure code. The load-more UI is probably left waiting.

The fix is an else branch in both subscriptions that pushes a failure event on the existing `events` subject. I reuse that channel because it is presumably how the view already receives load-more signals, so no new plumbing is needed, though I still need to check that the view handles the new event string. I also update the comment above the check so it describes the new behaviour. I leave the throwable path as it is. A test should show that a non-200 response emits the failure event in both paths and leaves `list` unchanged, and that code 200 does not emit it.